The stamp flipper widget updater no longer builds against the current widget updater base class and the stamp list data it receives. It needs to compile again and keep refreshing every stamp widget the same way, so the home-screen widget keeps working.

Right now the update path calls getAppWidgetManager() and getAppWidgetIds() on the base updater. If either returns null, it falls back to AppWidgetManager.getInstance(DramalyApp.context) and to every id of getDramLyComponent(). It then passes the stamp list to updateByFactory, which declares a MutableList<StampBean>. The base updater probably exposes the manager and the ids as nullable properties now, and the stamp list probably arrives as a read-only List. Both call sites break.

I'll read appWidgetManager and appWidgetIds as properties and keep the null fallbacks exactly as they are. I'll widen the updateByFactory parameter to List<StampBean>. That is simpler than copying into a mutable list, as long as the function never mutates the list, which I still need to confirm. getDramLyComponent() remains a function call, matching how the chat updater now uses it. A test should check that null manager and null ids still fall back to the app-wide manager and all stamp widget ids, and that explicitly supplied ids are updated unchanged.